CountryCodes.loadCountryCodes refers to its reactive plumbing through opaque, unreadable identifiers such as fb.b, cb.c_2.d and .k/.e/.g. These make the threading behaviour impossible to read or maintain. It should use the real RxJava 3 API by its public names, and still return a handle callers can dispose.

Right now loadCountryCodes wraps the raw-resource read and Gson parse of country_dial_codes in cb.c_2.d { ... }. It then chains .k(ob.a_2.a()), .e(eb.a_2.a()) and .g { lamda(it) }, and returns an fb.b. I read these as a Single built from a callable, subscribeOn an IO scheduler, observeOn the Android main thread, and a success-only subscribe returning a Disposable. The names are unclear, though, and nobody can verify that from the call site. So I'll spell the chain out as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with a Disposable return type.

The semantics should stay the same: parsing off the main thread, callback delivered on it, and no error handler, just as before. Other places use the same opaque types, so they need the same treatment together. RideManager holds an fb.b field, and LocationHelper uses cb.c_2.c. Callers storing the returned handle must accept Disposable. A test should check that the lambda receives the parsed list on the main thread and that disposing prevents delivery.